The crash-repair screen cannot tell how a hot-fix patch attempt is going. Patch steps are only saved to preferences and Bugly, so the screen never learns when a patch applied or failed. It should follow each reported step live, so it can relaunch after success or close after failure.

Today PatchReporter's reporting method returns early when the context is null. Otherwise it writes the stage, code and message into its SharedPreferences, and it probably also reports to Bugly. Nothing in-process is told that a step happened, so the repair screen and RepairManager have nothing to react to. Polling the preferences would work but is clumsy and laggy. A broadcast scoped to our own package, "patch_action_notify" with action_step, action_result and action_result_msg extras, lets RepairManager register only while the screen listens. It registers not-exported on API 33+ and decides through RepairStatus whether a step ends the repair.

I send the broadcast after the null-context guard and before the preferences write, and setPackage keeps it inside the app. The receiver falls back to -1 for the step and 0 for the result when an extra is missing. A test should pin the full flow. An applied-patch callback ends repairing, shows the success text, and kills the process only after 30 s while the screen stays open. A download failure finishes the screen and ends the process.